The interstitial controller can fail without telling the app. If the SDK reports a load with an empty or null ad list, the controller throws inside its own handler. The failure is only logged, and the app's listener never hears back, so the app waits forever for an ad that will not come. Showing the same loaded interstitial a second time can also fail, because the ad view is still attached to the first dialog. After cleanup, the controller keeps a reference to an ad view it has already destroyed. An empty load should be treated as "no ad", a repeat show should work, and cleanup should leave nothing stale behind.

Today `NativeAdCallback.onADLoaded` passes whatever list it gets straight to `addNativeAdView`, and that method reads the first element. The doc comment already admits the problem: an empty or null list makes `get(0)` throw, the outer catch only logs, and the listener is not notified. I could harden `addNativeAdView` itself. I would rather check at the callback, though. An empty result really means "no native ad", and the callback already has a path for that case: `onNoAD`, which falls back to the native template. So I route an empty or null list into `onNoAD(null)` and update the comment on `addNativeAdView` to say it only ever gets a non-empty list.

Passing null into `onNoAD` has a knock-on effect. Both of its catch branches, the ones that handle a failure to fetch the native template, build the listener error from `adError.getErrorCode()` and `adError.getErrorMsg()`. With a null `adError` that dereference would throw inside the error handling, and the app would again hear nothing. Both sites need a null guard that reports a generic no-ad error with code -1. The reward ads elsewhere get the same kind of guard for SDK callbacks that pass a null error, so the pattern stays consistent across the project.

The repeat-show problem is in the dialog code. Each show creates and shows a new dialog and then calls `setContentView(container)`. If `container` is still the child of the earlier dialog's content, Android will probably refuse to add it, because a view can have only one parent. Before setting the content I detach `container` from any current parent. The TT interstitial needs the same fix.

In the cleanup path, `nativeExpressView.destroy()` is called but the field is not cleared. A later cleanup or show could then touch a destroyed view. Setting it to null right after destroy matches how `nativeAdData` is already cleared just below.

Tests should pin down three things. An empty or null loaded list must end in either the template fallback or a listener error, never in silence. A null `adError` in the fallback's failure path must still reach `onError`. Showing the same interstitial twice must not throw.